Several Robolectric test classes each restart the stub API server with their own copy of the same line, or a private restartServer helper that repeats it. One test also keeps its own 480x800 layout helper. This duplication should live once in the shared test base class, so fixing how the server comes back or how screens are measured happens in a single place.

Right now HomePageTwoFragmentTest has a private restartServer that calls ApiServer.start with the port parsed from MyApplication.apiSecureBaseUrl and assigns the result to the inherited server field. XinyongkaFragmentTest has an identical copy. ZiXunClassActivityTest, SetUpActivityTest, ProductDetailsActivityTest, HomepageActivityTest and HomepageFragmentTest inline the same call. HomepageActivityTest also carries a private layout that measures the decor view at 480x800. Each file imports Uri and MyApplication only for this, and every file but SetUpActivityTest imports ApiServer only for this. I am moving restartServer, as a protected method that throws IOException, and a layout that takes any Activity into AppTest. AppTest already holds server and stops it in @After, so a restarted server still gets stopped after each test.

Then every subclass calls the shared restartServer and drops the now unused imports. SetUpActivityTest keeps its ApiServer import because it still needs DATA_PROPERTY. HomepageFragmentTest used a port() helper before. That helper probably resolves to the same port, but I still need to check it. No new test is needed, since the existing pagination and retry tests already cover the restart path.